Other modules reach the game accelerator through ARouter, but the service behind that route does not yet offer everything the shared accelerator interface now asks for. Callers cannot tell whether acceleration is actually running, as opposed to still starting. They cannot read the current latency figures, and they cannot reliably turn acceleration off, because the only entry point toggles. The service also still refers to older names for the accelerator manager and the title string. The service should answer all of these questions and build cleanly again.

Today the service fetches the manager through AcceleratorManager.getInstance() and reads the title from StringRes.accelerate_title. It also declares EAccelerateState as the return type of queryAccelerateStatus without importing it. The surrounding code now uses R.string resources, and the manager is probably reached through an `instance` property. I'll switch every call site to AcceleratorManager.instance, use R.string.accelerate_title, and import EAccelerateState from the api package. The existing methods keep their behaviour. isAccelerateEnabled still counts a start in progress as enabled, and startAccelerate still goes through switchAccelerate.

The interface declares isAccelerating(), getAccelerateInfo(context) and stopAccelerate(context). It also has a default isAccelerating(context) that forwards to the no-argument form, so I only implement the plain one. That method must not reuse isAccelerateEnabled, because callers asking whether acceleration is running should not get true during startup. For stopping, I can't lean on startAccelerate, since switchAccelerate may turn acceleration on when it is off. Instead I call the manager's stop() directly and ignore the context. What stop() does when nothing is running still needs a look.

getAccelerateInfo returns the controller's DelayInfo as JSON via Gson, which matches the interface's contract of a string payload. There are two edge cases. When the manager isn't accelerating, it returns an empty string without touching the service. When getService().getDelayInfo() gives null, it also returns an empty string. Gson needs to be on this module's classpath, which it probably already is, since other code serializes with it.

Tests should pin down four things. getAccelerateInfo returns "" both when idle and when delay info is null. It returns the serialized DelayInfo while running. isAccelerating stays false during the starting phase, while isAccelerateEnabled is true. Finally, stopAccelerate never starts acceleration.